Calling cancelAllRequests on the CancellableClient does not end calls that are already in flight on the authenticated client; they keep waiting on the server. It should abort them promptly with an IO failure. Also, AccountService should be available from the network module instead of being assembled by hand.

In NetworkModule the authenticated client is a Ktor client on the OkHttp engine. It is handed a `preconfigured` OkHttpClient, and CancellableClient.cancelAllRequests cancels through that client's dispatcher. The engine probably builds its own OkHttpClients from the preconfigured one but gives them a fresh dispatcher, so the calls never land on the dispatcher that gets cancelled. I would rather make the engine reuse `preconfigured!!.dispatcher` in its `config` block than rewrite the cancelling to track Ktor jobs or engine clients. That keeps cancelAllRequests as it is. The `!!` holds only because `preconfigured` is assigned just above in the same engine block, so I keep the two together and note why.

Separately, I register `single { AccountService(get(), get(), get()) }` in the module so callers and tests resolve it instead of building it by hand. The test should open a loopback socket that accepts the call and never answers, start a request, and call cancelAllRequests once the socket is accepted. It should then require an IOException within a short timeout, not a hang.